In the text-recognition success callback, the local names `firstText` and `sendL` do not say what they hold. They should describe their contents: the recognized text and the language code that gets passed on. Behavior must stay exactly the same. Clearer names make this callback easier to read and maintain.

Inside the `addOnSuccessListener` block, the code takes `text.text` into `firstText` and passes it to `getLangText(...).await()`. It then maps "zh" to "zh-CN", leaves every other code as it is, stores the result in `sendL`, and calls `action` with both values. "firstText" suggests there is a second text, and there is none. "sendL" is an unclear abbreviation. I'll rename them to `recognizedText` and `languageCode`. I'm leaving `lang` alone, because the existing comments already explain it and it reads fine next to the mapped result.

This is a pure rename of locals inside one lambda. Nothing outside the block refers to them, so no other file needs updating. The dialog dismissal, the await, the "zh" mapping and the failure listener all stay as they are. No new test is needed. Any existing test should still pass: `action` receives the raw recognized text, and "zh-CN" only when the identified language is "zh".